The document interface carries a second set of names for the same members: workbook, saver, value, path and similar accessors each exist twice, one form simply forwarding to the other. Callers mix the two forms freely, so reading the code means checking every time that both spellings really do the same thing, and the interface keeps growing. The aliases should go, leaving one canonical name per member. Every caller, including the file open, import, save and save-as handler, must keep working exactly as before, with the same outcomes for password handling, sheet import and saving.

Today this handler reaches the document through the forwarding forms on `DoorsDocument`. It calls `getWorkbook()` wherever it needs the spreadsheet book: in the password check, the password reset, the import path and the save-as check. It calls `getSaver()` wherever it needs the `DocumentSaver`: before a save, in save-as and in the later save step. In the interface these are default methods that only return `getWorkBook()` and `getDocumentSaver()`. They add no behaviour. They are just a second spelling. The same holds for `close()` over `dispose()`, `setValue` over `setCellValue`, `getPath` over `getFilePath`, and the rest of that alias block.

The need is to tidy the interface, not to fix a bug. Two names for one member make it unclear which one is canonical. They also invite subclasses to override one spelling and not the other. I could keep the aliases and mark them deprecated, or route the canonical names through the aliases. But the interface already has the real members, and the defaults are pure forwarders. Deleting the defaults and pointing every caller at the real name is the smallest change that leaves a single path. The compiler then tells me every call site I missed.

In this handler almost every edit is a mechanical rename. The null checks around the book stay as they are. `hasMSPassword` and `resetMSPassword` still guard for a missing book. The import path still creates a `WorkBook` when the target has none, and it still re-fetches the book after the copy. The save-state checks on the saver are unchanged, so a state of 0 still marks a first save in both the save and the save-as flow.

One spot needs care: the `singleBook` decision in the import path. It currently asks `data.getSubDocuments()` for a non-empty array, and that decides between confirming with mode 1 and mode 0. I intend to ask `data.getCells()` instead, the same way the saver reads the document's links from `getCells()`. I still need to confirm that `getSubDocuments` is one of the forwarding forms and returns exactly what `getCells()` returns, null included. If it returned anything else, this rename would quietly move imports between the two confirmation modes.

Other files need the same treatment, and some are already in hand. `DocumentSaver` switches to `getDocumentSaver`, `getWorkBook`, `setCellValue` and `dispose`. `DocumentLoader2` switches to `getDocumentSaver`, and its text export goes through `getWorkBook()`. Anything else that calls `getName`, `getPath`, `setModified`, `setTimestamp`, `getAttributeTable`, `getObjectManager`, `getUndoManager`, `findRecordById`, `getRecordIds` or the other removed defaults has to move to the underlying member. I also need to check that no implementation of the interface overrides one of the alias names, because such an override would now be a stray method that nothing calls.

Tests should pin down that the behaviour is the same. An import of data that carries cells is still confirmed with mode 1, and sheet-only data is still confirmed with mode 0. A password on the imported workbook still carries over, including when the target starts with no book. Saving a never-saved document still runs the first-save path. Save-as is still refused while a referenced book is unsaved. Beyond that, a clean build with the aliases gone is the main guard that every caller was moved.